The segment list widget (SegmentedUI2 with viewType 0) should accept sections given as [header, rows, footer], so that a script can show a footer under each section. Today a section with a third item is not recognised as a section at all. Its rows therefore do not appear as grouped rows under their header, and scripts written for sectioned lists with footers break.

In TemplatedSegment, the base of the paged segment and now also the list widget, isSection decides whether an item of "data" is a section. It requires the item's list to have exactly two entries, and the second entry must be a non-empty LuaTable. A three-item [header, rows, footer] section fails the size check, so it is treated as an ordinary row table and its rows are never flattened into entries. The fix is to accept size at least 2 and keep the same test on the second item. Keying on the rows table at index 1 still tells a section apart from a row, because a row table has no list part, or does not have a non-empty table at position 1.

The footer itself is meant for the list widget's adapter, which shows the header and the optional footer. The paged segment probably just ignores the third item. I also update the class comment to name AnimatedWidget. A test should build data with a [header, rows, footer] section and check that the header, the rows and the footer appear in order. A second case should check that a plain two-item section still behaves the same.